Messages from input checks, including the item labels inside them, come out in the default language instead of the language of the request. Check helpers need an easy way to look up those messages in the requesting user's locale, so that users see check errors in their own language.

InputCheckHelper is the abstract base that the input-check helpers extend. It already receives an ActionParameter, which carries the request's locale in p.locale. JFCUtils offers getRValue overloads that take a key, zero to two substitution values and a locale. Subclasses probably call a variant of it without the locale, or pass the locale themselves at each call. I want a single place that resolves a key against the request's locale, so that check code does not have to remember to pass it.

I'll add protected getRValue wrappers on the base class for the no-value, one-value and two-value cases, each passing p.locale through to JFCUtils. This is simpler than changing every caller to pass the locale. The generated check helpers will probably need to call these wrappers, so the generators still need a look. A test should confirm that a key resolves to the resource for p.locale, and that the one-value and two-value overloads substitute their values in that locale's message.